Several branches of the dispatch lambda in DispatchFunction assign locals that are never read: a constant from CustomerSheetActivity, one from PaymentAuthWebViewActivity, a cast of the argument to Throwable in the dispose branch, and the shared draw scope from Coordinator. They add noise, trigger unused-variable warnings and make readers wonder whether the value matters. The dead locals should go while every branch keeps its current behaviour.

In the sheet-hidden branch, the back-callback branch for the web view activity, the dispose branch (case 16) and the draw path, the code assigns a local and never uses it. The sheet branch reads CustomerSheetActivity.P into sheetActivityConstant. The web view branch reads PaymentAuthWebViewActivity.Q into webActivityConstant. Case 16 casts p02 to Throwable as failure before it calls dispose on the captured Disposer. The draw path copies Coordinator.sharedDrawScope into oval before it calls observeReads. I'll delete these four statements and leave the logic around them as it is. Related files get the same cleanup of unused locals and imports, so this is one pass over dead assignments and not a feature change.

I need to make sure each deletion is truly free of side effects. The two activity constants are static reads on classes whose instances are already in hand, since captured is cast to and used as that activity a line later, so class initialization is not affected. The Coordinator static read probably happens elsewhere too, but I still need to check that nothing depends on it running at that point. The Throwable cast deserves care. Today a non-Throwable, non-null p02 would throw ClassCastException before dispose runs. After the change, dispose always runs. p02 is probably always a Throwable or null here, but that needs a look. Tests should confirm that case 16 still disposes, that back handling in the web view and sheet still behaves as before, and that drawing still clears drawSkipped when the node is attached.